The sorted request-parameter map used for OAuth 1.0 signing is declared with full generic types, but the code around it works with raw map entries and casts. Its own formatting loop also casts a raw iterator's entries to a parameterized type, which is an unchecked cast. I want the class in the same raw style as its callers, so the signing, token and web-view code all compile cleanly against it. Behaviour must not change. Lookups by name still return the sorted set of values, repeated names still collect their values, and the formatted header and query output stays byte-for-byte the same.

Right now SignedParams extends TreeMap<String, SortedSet<String>>. put(String, String) creates a TreeSet for a new name and adds the value. getFirst returns the first value of a name's set, or null if the name is missing. format walks entrySet() with an untyped Iterator and casts each element to Map.Entry<String, SortedSet<String>>, and that is an unchecked cast. The callers treat it as a raw map: OAuthService.addEncoded iterates raw Map.Entry values and casts them to SortedSet, and the provider and web-view client only use put, getFirst, remove, format and decodeForm. So the generic declaration buys little and leaves the class inconsistent with how it is used.

I could keep the generics and type the iterator properly instead, but that leaves the class as the only typed piece in code that everywhere else casts. So I will make the class extend raw TreeMap and override get to return SortedSet, so that put and getFirst stay readable without casts at every lookup. getFirst then casts first() to String. format reads the key once as a String and appends each value as an Object. Every stored value is a String, so the concatenation produces the same text. One thing to check: put(name, set) inside put now resolves to TreeMap.put(Object, Object), because the set is not a String. A call with two Strings still picks the more specific put(String, String) overload, so callers keep the collecting behaviour.

A test should pin down these cases:
- Putting the same name twice keeps both values, sorted.
- getFirst returns null for a missing name and the smallest value otherwise.
- format(false) joins the pairs with '&' in name-then-value order.
- format(true) quotes each value and separates the pairs with ", ". In this mode it includes only oauth_* names, and I should check that the length threshold of 6 still matches whatever prefix the builder starts with.